The generated Moshi adapters, LifeStyleButtonJsonAdapter among them, rely on a project-local JsonReaderErrors helper. It copies Moshi's own null-check, missing-property and default-constructor-marker utilities. That duplication can drift from the library's behaviour and error messages. The adapters should use Moshi's own utilities directly, so one source governs how they report errors and look up constructors.

LifeStyleButtonJsonAdapter currently imports jsonutil.JsonReaderErrors. It calls unexpectedNull when an explicit null arrives for "title" instead of falling back to the "" default, and it passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. I am switching both uses to com.squareup.moshi.internal.Util, which offers the same unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. No arguments change, so the mask handling and the newInstance call with mask and null stay as they are. The sibling adapters need the same swap, including ErrorMessageJsonAdapter, which imports a moshiutil.JsonReaderErrors instead. Their missingProperty calls move to Util as well. Util is internal to Moshi, so I accept the coupling to its API rather than keep a copy that can drift.

One edge case is nullability. In ImageJsonAdapter the marker goes into a Class<*> array, so it needs !!, and that expression also needs parentheses around the elvis before newInstance. Here the marker is passed straight as a vararg parameter type, as it was before, so this file probably compiles as is. It still needs a build to confirm. I also need to check whether the helper files are still referenced anywhere. Tests should pin down that a JSON null title throws, naming both "title" and the path, and that an omitted title still builds through the defaults constructor.